When the camera permission is granted at runtime, the camera screen stays blank. The preview surface was already shown before permission existed, so the camera never opens until the user leaves and returns. The preview should start as soon as permission is granted.

Right now CameraView opens the camera only from surfaceCreated, and surfaceDestroyed stops recording and releases it. When the activity first shows, the surface is probably created before the user has answered the permission dialog. So openCamera runs without permission and most likely fails, leaving mCamera null. Nothing tries again later, because the surface is still alive and no new surfaceCreated arrives. I could recreate the view or toggle its visibility to force a new surface, but that is clumsy. A small public method that opens the camera again is cleaner.

I'll keep a mSurfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. Then openIfShown opens the camera only if the surface is ready and mCamera is null. That covers a result that arrives after the surface is gone, and it avoids opening twice. MyCameraActivity has to call it from onRequestPermissionsResult. It calls it without checking the result; whether openCamera copes with a denied result still needs a look.

A test should cover three cases:
- Granting permission while the surface exists opens the camera.
- Calling openIfShown when no surface exists does nothing.
- Calling it a second time does not reopen the camera.